The adapter that backs the PBX content files list exposes accessors called getFirstSessionId and getLastSessionId, but callers use their results as reference message IDs for paging. The misleading names make the paging code hard to read and easy to misuse. They should read as message IDs.

In PBXContentFilesListView, the paging path reads a reference ID from filesAdapter. It calls getFirstSessionId for one direction and getLastSessionId for the other. It returns early if the value is empty or null. The value is then used as refMessageId, so each accessor is really returning the ID of the first or last message item. The "Session" wording does not match that use. The fix is a rename to getFirstMessageId and getLastMessageId in SessionListAdapter, where both return "" when sessions is empty. I am renaming rather than adding aliases, so no stale names stay around. Behaviour is unchanged, including the empty-string early return.

Any other callers of the old names in the project still need a search and an update in the same change, or the build breaks. A test should confirm that paging in both directions still passes the adapter's first and last IDs as the reference. It should also confirm that an empty adapter still causes an early return.